The styleable index lookup in ResourceUtil returns 0 when the context is null or the name cannot be resolved. But 0 is also the real index of the first attribute in a styleable array, so callers cannot tell a failed lookup from a genuine first attribute. Failures need a return value that no valid index can take.

Today getStyleableIntArrayIndex reflects on the package's R$styleable class and reads the named field as an Integer. It returns 0 when the context is null, and 0 again from the catch-all path. That path covers a missing class, a missing field, and a name that points at an array field, where the Integer cast throws. The existing comment already admits the ambiguity, since index 0 is the first attribute. The id getters can keep 0 as a sentinel because 0 is never a valid resource id. An index works differently, so this method needs its own sentinel.

I'll return -1 from both failure paths, because a negative value can never be a real array index. I'll also update the class doc and the inline comments so the id/index difference is stated. Callers that test this result against 0 probably need a look and should switch to checking for -1 or a negative value. A test should pin down three cases: -1 for a null context, -1 for an unknown or array-typed name, and 0 for a genuine first-attribute index.